The surah reader's list diffing no longer matches the reworked ayah row model, which now carries whole translation and transcription objects instead of plain text. Changes to an ayah's translation or transcription must still be detected, so rows refresh correctly without full rebinds.

Today the ayah comparison in `AyahDiffCallback` reads `translationText` and `transcriptionText`. The reader row model now holds a nullable `translation` of type `QuranText` and a nullable `transcription` of type `TranscriptionText`, so those old properties are gone. I will compare the new properties directly. I will keep reporting `AyahChangeField.TRANSLATION_TEXT` and `TRANSCRIPTION_TEXT`, so the payload the binder receives keeps the same meaning.

I could compare only a text field inside each object, but comparing the whole object also catches changes to its other fields. This depends on how `QuranText` and `TranscriptionText` define equality, which I still need to check. If either relies on identity, every rebuilt list would mark every row as changed. Nulls are straightforward: null against null reports no change, and null against a value reports a change. A test should cover three cases for each field: equal values give no payload entry, different values give one, and a null-to-value transition is flagged.